The follow, like and unpublish actions send their requests through the in-house request builder and loader. The app should send these requests through the Ion HTTP library instead. FollowResultCallback must keep working as the result handler once the requests go through Ion. Client id and token should be read from ReportService, not CustomerSession.

Right now FollowResultCallback implements the project's LoadErrorListener. That matches how FollowClickListener starts the request today: it builds a RequestBuilder around an ImageLoader, then casts the asType result to ImageRequestTask and attaches the callback. Since the click listeners are moving to Ion.with(...).load(url)...as(String.class).setCallback(callback), the callback has to be a FutureCallback. Otherwise the same class cannot be passed to setCallback. I'll change the implemented interface and the import. I'd rather do that than wrap it in an adapter, because nothing else in the click listeners still needs the old listener type. Inside the callback, both the unfollow and follow branches read the current user's id for the follows-table write. That read switches from CustomerSession.getClientId to ReportService.getClientId, matching the click listeners, so the row key stays consistent with the one used when checking isFollowing.

The completion method probably needs a look, because the FutureCallback signature may differ from the old listener's. The success and error paths should map the same way as before. LikeResultCallback and UnpublishResultCallback need the same change. A test should confirm that a success toggles the follow row from the click-time wasFollowing value for the id ReportService returns, and that an error only shows the snackbar.